Pull-to-refresh on the home screen no longer builds: its refresh handler still uses the old names for the loading spinner, featured carousel, page indicator and swipe container on the home binding. It should use the current view names so that refreshing keeps working.

Today `onRefresh` in `HomeMenuListener` shows `binding.loader`, detaches the fling listener from `binding.featuredList`, and unregisters `binding.indicator`'s data observer from `featuredAdapter`. It then calls `loadContent()` and stops `binding.swipeContainer`'s spinner. `HomeFragment` now calls these views `progressBar`, `similarList`, `pageIndicator` and `swipeRefresh`, so the old references no longer match the binding. The fix is a straight rename with no change in behaviour. I clear `snapHelper` and unregister the indicator observer so that `loadContent` can attach a fresh `PagerSnapHelper` and register the observer again on the same list.

I keep the order as it is. The observer has to be unregistered from the same `featuredAdapter` that `loadContent` registers it on, or it gets registered twice. The inline comment still refers to the `loader` view, and I should probably reword it. I also still need to check other users of the home binding for old names. A test should pin down that a refresh shows `progressBar`, leaves exactly one observer registered, and stops the `swipeRefresh` spinner at once.